The coin order payment screen sets up its guest customer and Stripe session through its own customer call. The other order screens set this up a different way, so the paths can drift apart. Payment setup here should follow the same shared path, so guest checkout behaves the same on every order screen.

In CoinOrderPaymentFragment2, when api2 and the FespliApplication are both present, the fragment subscribes to FragmentUtils.callCustomer(fespliApplication, api2, CustomerState.GuestCustomer.INSTANCE) on the main thread. It hands the result to InitCallback(this, 2) and errors to CartErrorHandler(this, context, 6). The ticket order confirm and ticket order detail screens used similar per-screen helpers, createCustomerSession and fetchCustomer. Those are moving to a shared StripeSetup.stripeFor in app.ticketorder. Keeping callCustomer here would leave this screen as the odd one out.

I am swapping only the source observable for app.ticketorder.StripeSetup.stripeFor, using the same three arguments. I keep the callbacks, onComplete, onSubscribe, the null guards and ViewUtils.observeOnMain. This means stripeFor has to emit what InitCallback expects. I still need to check that its result type matches what callCustomer returned. A test should confirm that a guest customer on this screen still reaches InitCallback with a usable Stripe setup. It should also check that a failure from stripeFor still reaches CartErrorHandler.